The preview touch layout decides whether to drop touches outside the allowed area by reading the raw live status straight from the live status service. The check should instead rely on the shared way other beauty components resolve the current live state, so touch filtering behaves consistently with them.

Right now, in PreviewTouchLayout's touch handling, when allowTouchArea is set, an event outside that area is consumed (returns true) only if liveStateService is null or getLiveStatus() returns null. That raw status check is probably too coarse, or at least duplicates logic that lives elsewhere. There is a shared helper, currentLiveRepositoryFromStatus, in the common utils package, an extension on ILiveStatusService. It is probably what other components use to map the status to the current live repository. I'd rather call it than reinterpret the status by hand here, so "no live context" means the same thing across the module.

The null-safe call keeps the old edge case: a null service still yields null and the filtering still applies. The only change is when a non-null service counts as "no live". I need the import. I should check that the helper has no side effects and is cheap, since it runs on every touch event. A test should pin down this: with a service whose status maps to no repository, outside touches are swallowed. When a repository is resolved, they pass through to later delegates.